Several abilities, StockPile among them, hand integer tick constants to the cooldown, charge and continuity components and their tooltip helpers. Those components probably work in float ticks, so the calls rely on silent int-to-float conversion. That differs from how other numeric conversions are written across the ability code and hides the unit change at each call site. I want every place in StockPile, and in the other abilities touched alongside it, to pass these durations explicitly as float. Timings, tooltips and messages must behave exactly as before. The point is readable, uniform call sites that clearly match the component API.

Today StockPile passes its int tick constants straight into the components. COOLDOWN_TICKS and CHARGE_TICKS go into the tooltip builders, CHARGE_TICKS goes into this.charge.startCharging, and FAIL_COOLDOWN_TICKS or COOLDOWN_TICKS go into this.cooldownComponent.startCooldown. The cooldown calls happen on each failure branch and on success. That failure path covers a missing charging target, a fruit mismatch, a non-server player and a failed unlock. Java widens int to float silently, so this compiles and runs. The conversion simply goes unstated, while nearby code in this family of abilities already spells out (int) conversions.

I am making the conversion explicit at the call site with a (float) cast. I am not retyping the constants as float, because a tick count is naturally an integer. In BlueScreen, for example, CHARGE_TICKS also feeds an EffectInstance duration, which needs an int. Turning those constants into floats would force casts in the other direction, or quietly change which constructor gets picked. Adding int overloads on the components would touch shared API for what is a readability and consistency concern. Casting where the value crosses into the float API keeps the constants honest and the change local.

The same treatment applies to the related abilities. GashadokuroFullPoint, SparkBurst, DevouringChomp, HoneyWorld and BlueScreen all pass int ticks to startCharging, startCooldown, startContinuity or the tooltip helpers. HoneyWorld and BlueScreen also get explicit (double) conversions in position math and an (Effect) cast on the MOVEMENT_BLOCKED registry lookup. In DevouringChomp, SUCCESS_COOLDOWN goes to CooldownComponent.getTooltip uncast, probably because it is already a float, and that still needs a quick check. I should also sweep the remaining abilities for the same int-to-component pattern so the style ends up uniform.

The main edge case is precision. int-to-float is exact only up to 2^24, and tick constants for cooldowns and charges are presumably far below that, so the values passed are identical. The casts sit inside the existing branches, so no control flow changes: every failure path still applies the fail cooldown, and success still applies the full cooldown. A test should confirm that cooldown and charge durations after use, failure and success match the constant values exactly. It should also check that the rendered advanced-description tooltips for StockPile and the other abilities show the same numbers as before.